The lifecycle hooks in BaseActivity are misspelled as initDate and setViewDate, even though they load and display data rather than handle dates. The spelling misleads anyone reading or adding a screen. It should be corrected to "Data" in the base class, in every activity and in the doc comments.

Today BaseActivity declares two abstract hooks, initDate and setViewDate. Its class comment says every screen runs initView, initDate and setViewDate once its layout is set, and each activity's onCreate calls them in that order after ButterKnife.bind. In GoldActivity2, initDate reads gold2.json into GoldBean2, and setViewDate is left empty with a comment saying the first hook already fills the list. The "Date" spelling is just a typo for "Data". I rename the hooks outright rather than adding correctly spelled aliases, because keeping both names would leave two abstract methods to implement and keep the confusion alive.

The abstract declarations and every override and call site have to change together, or the build breaks. That covers the Gold, Rmb, Xlcs, Web, Silver2, SMDes and JMDes activities, plus any others that extend BaseActivity, which I still need to check. The comments that mention the old names need updating too. Behaviour stays the same, so a compile and a quick launch of each screen should confirm it.